Every activity's lifecycle hooks carry an unexplained "2" suffix: getLayoutId2, initListeners2 and loadData2. The names should be the plain getLayoutId, initListeners and loadData across all activities. That makes the BaseActivity contract readable and keeps new screens from copying the odd names.

In RentDetailsActivity the hooks are overridden as getLayoutId2, initListeners2 and loadData2. initListeners2 reads the "OID" extra into orderId, and loadData2 runs ButterKnife.bind before sending the request. The comments state the ordering constraints in terms of the suffixed names. The suffix carries no meaning I can tell. Because every subclass overrides these as abstract or base hooks, the rename has to happen together in BaseActivity (and probably BasePayActivity) and in every subclass: ContactsActivity, LoginActivity, PayBillActivity, HelpActivity and the rest. A single missed override would fail to compile against @Override, or would silently stop being called.

I am only renaming, not reordering. The comments about orderId being set before loadData and the views being bound first still hold, so I just update their wording. Before this I need to check that no existing getLayoutId, initListeners or loadData in a base class would clash with the new names. Tests should confirm the project compiles and that RentDetailsActivity still sends a non-null "id" with bound views.